Match IQ parsing drops data when the reply's child element contains whitespace or text before its nested elements, such as pretty-printed XML. Parsing should read the whole element and stop only at its own closing tag, as the other IQ providers should.

Both loops in MatchIQProvider call xmlPullParser.next() and stop as soon as getDepth() equals orgDepth. In XmlPullParser the start tag, the end tag, and any text directly inside the element all report the same depth. So if whitespace or text follows the opening tag, the loop stops on that TEXT event. The parser is left partway through the element, and neither matchIQ nor matchIQ2 sees the attributes or children that come after it. The same depth-only test appears in many providers, so I am applying one condition everywhere: stop only when getEventType() is END_TAG and the depth equals the entry depth.

I am not switching to a different loop shape or tracking depth by hand. The condition already encodes "closing tag of the element I entered", and keeping the current structure makes this a small fix.

An empty element still ends on its immediate END_TAG. The parser stays on the closing tag, which is where the caller expects it. Tests should cover indented XML with whitespace before the first child, nested children at deeper levels, and an empty element, for both the match paths in this file.